PauseRollManager no longer matches the AdsManager base it extends. The base's constructor parameter naming and its current-state property have changed. The TypeSdk interstitial check is now an extension, and the abstract loadAdsFromSlot signature now types the flow itself as nullable rather than its list. The pause-roll manager should compile against these APIs again and behave as before, consistent with the other roll managers being updated alongside it.

PauseRollManager passes its scope to the AdsManager constructor as adsMainScope. It resets state with setCurrentNameState("IDLE_NAME"). It asks TypeSdk.isInterstitialSdk(typeSdk) whether the cached player's SDK uses the caller's interstitial timeout or the pattern's video timeout. It also overrides loadAdsFromSlot returning Flow<List<FullScreenBlock>?>. The base class apparently now names the scope parameter managerScope, exposes currentNameState as a property, and declares loadAdsFromSlot as returning Flow<List<FullScreenBlock>>?. TypeSdk's check is probably now an extension function defined inside the TypeSdk object.

I adapt each call site rather than adding shims in the base. The other roll managers are being moved to the same forms, so one consistent API is better than compatibility wrappers. I bring the extension into scope with with(TypeSdk) { typeSdk.isInterstitialSdk() }, which keeps the interstitial/non-interstitial timeout branch meaning unchanged. The override's return type has to be a subtype of the base's. Whether repositoryManager.getNotTargetAds() now returns a nullable flow is worth a look. Callers that collect the flow probably need a null check now. The current-state name should still be reset to "IDLE_NAME" at the start of openSlotLogic. A test should pin down that an interstitial-SDK cached player still honors interstitialTimeoutMillis while others use the video timeout.